In the release-type grid adapter of ReleaseInfoActivity, the local holding the item's position with headers excluded is named `i1`. It sits next to `i`, which holds the column, and the two are easy to mix up. The name should say that this is the data index. Behaviour must not change.

In the adapter's convert method, the code takes `helper.getLayoutPosition()` and subtracts `getHeaderLayoutCount()`, storing the result in `i1`. It then takes `i1 % 3` into `i`, which picks start, center or other alignment for `llRoot`. It also uses `i1` as the key into `shopClickBox` to decide which select icon to show. The comment already explains that the map is keyed by data index with headers excluded, the same index the click listener uses. The name `i1` tells the reader none of that.

I am renaming `i1` to `dataIndex` and updating its two uses, the modulo and the `shopClickBox.get` lookup. I am keeping `i` as it is, to keep the change small. The arithmetic and the lookup key stay the same, so alignment and selection state should come out exactly as before. A check that headers still offset correctly, with the selected icon landing on the tapped cell, is enough to show nothing moved.